The compass ad-list fragment no longer builds against the updated fast-list and base-page libraries. Its overrides for the list config and layout setup, its lookup of the list view, and the PageConfig cache property use names that the libraries have since renamed. The fragment has to compile again and keep behaving as it does today.

CompassAdListFragment extends BaseBCPageFragment. Today it overrides initPageConfig to fill FastListConfig with the layout fragment_compass_ad_list, a hidden top bar, and load-more and refresh turned off. In setupLayout it calls getContentLayout() and sets FOCUS_BLOCK_DESCENDANTS so the list's children cannot take focus. In setupBCPageConfig it assigns cache = !PageConfig.IS_TEST. The updated libraries rename these hooks. The config hook becomes setupListConfig. Layout setup becomes setupView(view: View), so I need the android.view.View import. The container getter is now getFastListView(), and the PageConfig property is isCache. Other screens in the module are moving to renamed base classes and accessors in the same way, for example BaseFastFragment, getDataBindingConfig and property-style view-model getters.

I am only renaming here, not reworking the fragment. The config values, page id "16", the empty access token and the click listener all stay as they are. Two points need a check. First, setupView must still call super before I block focus. Second, getFastListView() should return the same ViewGroup that getContentLayout() did; if it returns the inner list instead, focus blocking applies to a narrower area. A test should confirm that caching is off when IS_TEST is set and that list children cannot take focus.